The pull-to-refresh simulation in our Android tests is duplicated. CurrentConditionsTest has its own private helper, and ForecastTest inlines the same steps twice. We want a single shared way to trigger a refresh from any test, so the tests stay short and consistent.

Right now CurrentConditionsTest holds a private pullToRefresh that looks up the SwipeRefreshLayout by id and reads its "mListener" field through AppTestSupport.field. It then calls onRefresh and settles the activity. ForecastTest repeats that sequence inline for R.id.forecastSwipe, and its second refresh reuses the listener it already fetched. I'm moving the helper into AppTestSupport as a package-private static next to field and settle, so both tests can import it statically. Calling the listener directly, rather than faking a drag gesture, keeps the existing behaviour and avoids timing flakiness.

AppTestSupport now needs the SwipeRefreshLayout import. Both test files drop that import, and CurrentConditionsTest drops its private copy while ForecastTest drops its inline steps. CurrentConditionsTest no longer imports settle, while ForecastTest keeps settle because it probably still uses it elsewhere. Reading the listener again on each call is harmless. The existing forecast assertions, "PAS DE CRÉNEAU" and then "PRÉVISIONS CONSERVÉES" with five days kept, should still pass unchanged.